The notification screen is out of step with the rest of the app and probably no longer builds. It still imports Call, Callback, Response, Retrofit and a converter factory from the app's own packages, while the backend interface now returns standard Retrofit calls. It also uses older names for the ad helper (interstitial and banner ids, the banner loader) and for the screen transition, where other screens such as the splash now use different ones. The screen should compile against the same networking library and helper names as its siblings, and behave as before.

Right now NotificationAct builds its API client in createApiService from a Retrofit builder and converter factory imported from com.ixsatro.news.retrofit and com.ixsatro.news.converter. ApiInterface is declared with retrofit2 annotations and returns retrofit2.Call, so the callbacks here, typed against the in-app Call, Callback and Response, probably no longer match what ApiInterface hands back. The screen also reads AdHelper.interstitialAdId and AdHelper.bannerAdId, calls AdHelper.loadBannerAd, and calls ActivityTransitions.animate. SplashActivity already uses AdHelper.interstitial and ActivityTransitions.applyTransition, so this screen is the one lagging behind.

The fix is to import Call, Callback, Response and Retrofit from retrofit2 and use GsonConverterFactory in createApiService. I also switch to AdHelper.interstitial, AdHelper.showBanner with AdHelper.banner, and ActivityTransitions.applyTransition. ApiInterface now has a companion create() that builds the same client, and I could call it instead. I keep the local createApiService so the change stays narrow. Both read AdHelper.getBaseUrl() when they are called, so they should give the same client. The base URL is set in onCreate via setBaseUrl, and any request must be built after that, as it is today. The call sites themselves should need no change once the types line up. The Callback overrides, onResponse and onFailure, still need a look to confirm their signatures fit retrofit2's.

The banner still goes into the view found by ViewIds.adbtm, and that stays inside the existing connectivity branch. The "no internet conncetion" toast is untouched. I still need to confirm that AdHelper.showBanner takes the same three arguments that loadBannerAd took. A test should check that the screen compiles, loads notifications through the Gson-backed client, shows the banner when online, and applies the transition before finish() when it moves on.